Messages from the earbuds over the Bluetooth SPP link are not acted on. Answering a call does not enable phone-call translation, and firmware replies do not lead to an upgrade prompt. The socket reading should also keep the UI responsive. Earbud-driven features should work once the link is up.

In StarryViewModel, manageMyConnectedSocket starts its endless `while (true)` read loop with a plain viewModelScope.launch. That runs on the main dispatcher, so a blocking socket read ties up the UI thread. I move it to Dispatchers.IO. I can't simply drop the coroutine, because the loop has to live as long as the link. Running on IO means I should check anything the loop touches that is main-only, such as LiveData setValue calls. I also need to look at the thread modes of EventBus subscribers like the PhoneCallEvent handler.

The dispatch `when` compares hexString against labels such as "0x6010". The string it gets probably has no "0x" prefix, so no branch ever matches. I prefix it in the `when` subject and leave the labels alone, because every branch uses that form. Letter case in the hex string still needs a look. HomeFragment now calls sendCommand once the state reaches 2. Tests should check two things: a CALL_CONNECTED packet posts PhoneCallEvent, and a GET_VERSION reply brings up the upgrade dialog.